The view binding classes for the list item layouts, such as the rank item, look up their child views through `R.ResIds.*` instead of the standard `R.id.*` resource id class. Android's generated R class puts view ids under `R.id`. Each binding's `bind` method should resolve its children through the normal id constants, so the bindings compile and find their views at runtime.

Inside `ItemRankBinding.bind`, the labeled `missingId` block sets `id` to a constant before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so only that id is reported. Every one of those constants is read from `R.ResIds`: `frame_layout`, `iv`, `iv_rank_tag`, `layout`, `tv_iv`, `tv_name`, `tv_status` and `tv_subtitle`. I'm not sure what `R.ResIds` is meant to be. The resource compiler emits view ids into the nested `id` class of R, so these references probably do not resolve. The smallest fix is to change the qualifier to `R.id` and keep each field name as it is. I could add an alias class or a mapping layer instead, but that would hide the real problem and keep a non-standard name alive.

The same wrong qualifier appears in the sibling bindings, including `ItemRecommendBinding`, `ItemGuessBinding`, `ItemHomeFeedRecommendBinding` and `ItemPermissionBinding`, and they all need the same fix. I still need to search the rest of the project for any remaining `R.ResIds` uses. I must not change the lookup order, because the first missing id is the one that gets reported. A test should inflate each layout, call `bind` without an exception, and check that every field is non-null. It should also check that a layout missing, say, `iv_rank_tag` produces an error naming that id.